The loop in NaviEngine that fills resourceIdImages from the resource-ID image JSON uses a raw Iterator with an explicit cast. Each parsed resource ID is stored in a variable named value, which is misleading. The loop should read clearly and type-check without behaving any differently.

Right now the constructor builds a JSONObject from eyrieManager.getResourceIdImageJson() and walks rootJSON.keys() through a raw Iterator. It casts each element to String, parses it with Integer.parseInt, and puts it into resourceIdImages with rootJSON.getString(key) as the entry. The raw type needs the cast and probably draws an unchecked warning. The local named value holds the key, not the value, and the JSON's actual value is the image string, so the name confuses anyone reading it. I'll declare the iterator as Iterator<String>, drop the cast, and rename the local to resourceId. I'm not converting this into some other loop form. The goal is a pure cleanup.

Behaviour stays identical. A non-numeric key still throws NumberFormatException, which the surrounding catch of Throwable reports. That also stops the remaining entries from being filled, as the existing comment says, so I leave that comment in place. The route response parser gets the same kind of renaming: its status1 and status2 become statusCode and errorCode. A test could check that numeric keys map to their strings.